MessageActions depends on types that are moving or going away in the surrounding refactor. ActionLambda now belongs to a shared common package. The runtime's dedicated empty-marker and saveable-state types are being dropped. The file needs to compile against the new layout and keep the same remembered-value and saved-text behaviour, so that message action popups still restore their text and back handling.

Right now the file imports ActionLambda from the actions package. In the text-input composable it casts the result of SaverFactory.remember to runtime.SaveableState. In the back-action composable it types the sentinel from EmptyValue.INSTANCE as runtime.EmptyMarker. Those runtime types are going away and ActionLambda is being relocated, so the fix is to point the import at app.common.ActionLambda and remove the two dead runtime imports. textState I type as y0.w0_2, the class remember probably really returns. It's an unclear name, but it is the concrete type, so I use it rather than inventing a wrapper.

For the sentinel, Object is enough. The only use is an identity comparison, backAction == empty, against composer.rememberedValue(), which already returns Object. Keeping a specific marker type buys nothing. I still need to check the other places that read textState, so that their calls resolve on y0.w0_2. I also need to check that no other code in the file names EmptyMarker or SaveableState. A test should confirm that the text state survives recomposition and restoration, and that the back action is created once and re-created only when onLayer changes.